The dependency tree on the add-dependency screen loses nodes: some tasks show up without children they should have, mostly when a child comes before its parent in the list. If the server response can't be parsed, the screen stays blank instead of showing the no-network state. Unchecking a task doesn't refresh the list right away, and the task keeps an empty dependency object instead of having no dependency. Expected: a complete tree, a visible error state, and clean deselection.

Tree building in the method that links files by parent_seq and sm_id sets a fresh `file` list inside the pairing loops. At outer index i it resets `rootFile.file`, and at each inner j it resets `childFile.file`. The pairing checks both directions, and the else branch handles a child listed before its parent. So a list that got a child in one pass is wiped in a later pass, either when that node becomes the root at its own index or when it is the inner child of an earlier root. That explains the missing branches. The fix is to create every `file` list once, in the first loop that already sets `isExpand = true` on each node, and never touch it in the pairing loops. A test should build a list with a child before its parent and a node with several children, then check every link survives.

When a task is deselected, I set `local_before_node` to null instead of a blank `LocalBeforeNode`. The blank object's type and day stay null anyway, and null shows more clearly that no dependency exists. Code that reads `local_before_node` probably needs a null check, and the save path should be checked so it asks for a dependency again. After any check toggle I call `notifyDataSetChanged()` so the row and `rl_change_data` redraw at once. In the JSONException catch I call `loadNonet()` so a parse failure shows the error state and not an empty list.